On the home screen, templates that finish loading after startup has fallen back to cards do get shown: the section switches to templates and the floating button appears. But the templates entry in the navigation drawer stays hidden, so users cannot return to templates from the menu. It should appear as soon as templates are available.

The template listener registered in ActivityHome handles late-arriving templates. In onTemplatesLoaded it checks that "TemplateData35" in dataStore is not empty, makes fabLayout visible and calls showSection(R.id.nav_templates). What it never touches is the nav_templates item in the NavigationView menu. That item is probably hidden when startup decides to fall back to cards. So after a late load, the screen shows templates, but the drawer has no way back to them once the user switches to another section.

The fix is to make that menu item visible inside the same non-empty check, just before showSection. Everything then turns on together, and the item still appears only once data is really stored. I look the view up through findViewById(R.id.nav_view) and do not hold a new field. The startup path that hides the item still needs a look so the two stay consistent.

A test should simulate templates arriving after the cards fallback. It should assert that the drawer's templates item becomes visible and the templates section is shown. It should also check that nothing changes when the stored data is empty.